Drawing each visualiser frame allocates fresh arrays, both for the hue-cycling step and for the line renderer's segment buffer. Since render runs every frame, this puts steady pressure on the garbage collector and can cause stutter. Rendering should avoid per-frame allocations while looking exactly the same.

Right now Renderer.render allocates a new float[3] each time mCycleColor is set, just to round-trip the paint colour through HSV and advance the hue by one degree. LineRenderer.onRender also allocates a float array of 4 * (waveform.length - 1) for the line segments on every frame. Both arrays are short-lived, so it's the frame rate that turns them into a constant stream of garbage. The HSV scratch array is always three floats and is fully overwritten by Color.colorToHSV, so keeping one per renderer as a final field is enough. Render probably only runs on one drawing thread, but that still needs a check, since a shared scratch array would not tolerate concurrent calls.

The segment buffer's size depends on the waveform length, which could change. So I keep a field, start it empty, and reallocate only when the needed length differs. That keeps the exact size the drawing code expects. Growing it and tracking a count instead would mean changing how it gets drawn. The loop should fill every slot each frame, so stale data shouldn't leak through, but I need to confirm that. A test should check that consecutive frames of the same length reuse the buffer, that a length change resizes it, and that hue still advances one degree per frame and wraps at 360.